Several comments in AddOrEditFileNameDialog refer to methods and fields by cryptic short names such as p0 and e0_2, when the code itself uses onCreateDialog and getDialog(). A reader cannot tell what those comments mean. They should name the real methods so the explanations are readable and accurate.

In saveEditTextState, the comment says a new state is built only when "e0_2" is set, and that restored text "in p0" survives another save. The code directly below it checks getDialog() != null. In onCreate, the comment says "p0" reads resources for the cancel label, which is why resources = getResources() must run first. The only dialog-building method this explanation can reasonably mean is onCreateDialog. Both comments still describe the behaviour correctly. Only the names are opaque, so I keep the meaning and substitute the real identifiers.

I am not changing any code. The check on getDialog(), the reuse of the earlier savedState, and the order in onCreate all stay as they are. Longer names push the lines wider, so I rewrap the comments to keep line lengths consistent. The same kind of stale names probably appear in sibling dialogs such as ExportNameDialogFragment, EditOperationDialog, TaskDialogBase and FileBrowserDialog, so they should get the same treatment for consistency. Since this is comment-only, no new test is needed beyond confirming the build is unaffected.